Keyboard hiding in the chat and gift dialogs goes through a separate helper class, and its method names differ between callers (hideSoftInput in one, hideKeyboard in another). We want one shared utility with one consistent call, so these dialogs behave the same and the helper code stays in one place.

At present GiftNumDialog imports app.util.KeyboardUtils and calls KeyboardUtils.hideSoftInput(context, inputEdit) when the send button is tapped. PrivateChatDialog does the same job through KeyboardUtils.hideKeyboard. So two names do the same thing, and the helper sits apart from SystemUtils, which other code already uses for things like shortening names. The fix is to point GiftNumDialog at SystemUtils.hideKeyboard with the same context and EditText arguments. I am not adding a wrapper or a compatibility alias.

The import in GiftNumDialog changes. Everything after the call stays put: content is still trimmed, and blank input still leaves the dialog open. PrivateChatDialog moves over in the same way. Every other KeyboardUtils caller across the project probably needs the same switch, and that still needs a search before the class can go. A test should check that tapping send hides the keyboard, and that empty input neither sends anything nor dismisses the dialog.